Version checks and similar values across the app are written as bare literals. Examples are SDK level 23, month numbers, a hard-coded "1.7.9" version string and repeated intent-extra key strings. Readers have to decode what each number means, and the literals can drift out of date. The values should be expressed by name so the intent is obvious and stays correct, with no change in behaviour.

In CalendarAdapter, both setSelected and refreshDays branch on android.os.Build.VERSION.SDK_INT >= 23. Above that level they use mContext.getDrawable and mContext.getColor, and below it they fall back to getResources(). The number 23 is correct, but it says nothing about why it was chosen. The same kind of cleanup is happening elsewhere in the project, where notification-worker checks and calendar month arguments are moving to named constants. I want this file to match. API 23 is Marshmallow, so the right replacement is android.os.Build.VERSION_CODES.M. That keeps the comparison identical, so the branch taken at every SDK level stays the same.

Another option is to drop the branches and go through ContextCompat, which the project imports elsewhere. That would change which code paths run, though, and I want a strictly behaviour-neutral change here. The @SuppressLint("NewApi") annotation and the fallback calls stay as they are. There are three sites in total: previousView and view in setSelected, and previousView in refreshDays. There is no boundary risk, because VERSION_CODES.M equals 23. A test would only need to confirm that the selected and reset backgrounds still apply on both sides of API 23.